The main menu scene code refers to its Spine animation state and ground polygon through short, unclear names such as `b_2`, `c_2`, `g_2`, `r_2`, and methods `a()`, `h()` and `d()`. This makes the building-appearance logic and the floor setup hard to read and maintain. I want the menu to use the real Spine and libGDX types and method names directly, with no change to how buildings appear or how the floor is built. Other files that use the same names should be brought in line the same way.

Today `createGroundPolygon` builds a vertex array for a floor strip from the left to the right edge of the world, `Physics.BOX_TO_WORLD * 8` high, and wraps it in an `r_2`. `showBuilding` plays "appearing" once when the building is open. It then registers a `b_2.c_2` listener through `a(...)`. When a `b_2.g_2` entry completes, that listener checks `entry.a().d()` against "appearing", calls `h()` and starts "opened" looping. Read against the Spine API, these names map as follows: `b_2.c_2` is `AnimationState.AnimationStateAdapter`, `g_2` is `TrackEntry`, `a` is `addListener`, `h` is `clearListeners`, and `entry.a().d()` is `getAnimation().getName()`. `r_2` is a libGDX `Polygon` built from a float array.

I'm doing a straight rename instead of wrapping the unclear types in helper classes or adding comments. A rename leaves the logic untouched and makes the code match the library documentation. The other bullet and boss behaviours use the same mapping for these Spine names, plus a few more types such as `Vector2`, `Rectangle` and `Event`, so one consistent sweep across the project is simplest. I also need to check every caller of `createGroundPolygon` and everything that consumes the polygon, so their types agree.

One behaviour to keep as it is: `clearListeners` drops every listener on that animation state, not just this adapter. That matches what `h()` does now. Only "appearing" triggers the switch; completions of other clips are ignored. A test should pin down three things. Finishing "appearing" moves the building to looping "opened" and removes the listener. Completing another animation changes nothing. The ground polygon keeps the same vertices as before.